When editing a community's username, the availability result can be wrong. A slow check for an earlier value can finish after a newer one and overwrite it. A username that fails local validation can also keep an earlier "available" state. The shown result should always match the current text.

The username field emits text changes that pass through validateText and then into checkAvailability. checkAvailability calls communitiesApi.checkAvailableUsername, with onErrorReturn so that a failure does not end the stream. Because the stream uses flatMapSingle, every request runs to completion and its result goes to onNext in whatever order the network returns it. A stale response can therefore mark an old name as valid or invalid after the user has typed something else. switchMapSingle fixes this by dropping the pending request when new text passes validateText, so only the latest validated text's result is delivered. The comment that mentions the operator needs to be updated to match.

The second gap is in validateText. When ti.validate() fails, it returns false, and the filter means nothing reaches onNext. ti.tag then keeps whatever the last availability check wrote to it. ti.tag is probably read elsewhere as the field's validity, so I set it to false on that early return. I should check the other early-return paths too. A test should type a valid name and then an invalid one, and confirm the tag ends up false. It should also confirm that a delayed earlier response does not override a later one.